The settings screen still reads the app name, version name and version code from `ComposeBaseApplication` through public static fields. The base application now exposes these values only through accessors, so this screen has to be brought in line. Two places are affected: the privacy-revoke confirm dialog and the version line. Both must keep showing exactly the same text.

In NewSettingActivity two spots pull static values from ComposeBaseApplication. The privacy-revoke confirm dialog builds its message around ComposeBaseApplication.appName. The version setup builds "当前版本 V" + versionName + " (" + versionCode + ")" and puts that text on both binding.versionValue and binding.cloudVersionValue. The base application is moving to getter-style access with getAppName(), getVersionName() and getVersionCode(), so these field reads have to switch over. Other callers elsewhere probably need the same treatment.

This is a plain swap to the accessors at each use. The values are still read at the moment the dialog or the version text is built, not cached in the activity. That keeps behaviour the same if the base class resolves them lazily. Nothing else in the string building changes: the quote characters, the dialog buttons and callbacks, and the versionText format stay as they are. A test worth having sets known app and version values and checks that both version views show "当前版本 V1.2.3 (45)" for versionName "1.2.3" and versionCode 45. It should also check that the revoke dialog message contains the app name.